The phone-login screen's navigation action to the code screen doesn't fit the navigation library the login flow now builds against. It implements an interface named only `androidx.navigation.g`, with methods `a()` and `b()`, so it won't compile alongside the other login screens. It should implement `NavDirections` properly, so that navigating to the code screen with phone, exist and uid works again.

Today `PhoneLoginToCodeAction` implements `androidx.navigation.g`. Its `a()` returns `R.id.action_phone_login_to_code`, and its `b()` builds a Bundle holding phone, exist and uid. Its `equals` and `hashCode` also call `a()`. The rest of the login package is being moved to the real names. `ForgetFragment` now imports `androidx.navigation.NavDirections` and the kotlin and dagger classes. The new `ForgetFragmentDirections.ActionToCode` implements `NavDirections` with `getActionId()` and `getArguments()`. So this class has to match, or the navigate calls that take `NavDirections` won't accept it.

I'll keep the class shape and only swap the interface and the two method names. I also need to update the internal calls in `equals` and `hashCode` to `getActionId()`, so they still compare and hash the action id. The bundle keys "phone", "exist" and "uid" stay as they are. The receiving screen still needs a look to confirm it reads the same keys. Any callers that invoked `a()` or `b()` directly probably need renaming too. A test should check that `getArguments()` carries all three values and that `equals` and `hashCode` follow the fields and the action id.